On the index screen, some server responses leave the page stuck or crash it. A malformed response in one request leaves its section unresolved. A missing disposal list throws instead of showing nothing. For type "1", an empty result never updates the progress view. Each case should end in a defined view state.

There are three loose ends in IndexPresenter's response handling. In one callback, a JSONException is caught and only printed. The view never gets told anything for that tag, so whatever waits on showMessageTitle for it stays unresolved. I want the catch to call mRootView.showMessageTitle(null, tag) so the view can clear or default that title. In the disposal-info path, disposalInfoListDtoes.toString() is called unconditionally. A null list throws there before the existing disposalInfoVOS != null check ever runs. I'll guard the null so the result is just null and the existing check skips the removal loop. The explicit type argument on gson.fromJson keeps the ternary's type clear.

In the progress callback, the inner branch only calls showProgress(gradeAverage, size) when its condition holds. For type "1" the other path does nothing. I'll add an else-if that calls showProgress(null, size) for type "1", so the view resets instead of keeping stale values. I still need to check that the view's showProgress and showMessageTitle accept null. Tests should cover a malformed JSON body, a null disposal list, and the type "1" empty branch.